Expanding or collapsing a view with the animation helpers often animates to the wrong height. This is most visible with multi-line text or content whose height depends on width, so the expanded view is cut off or jumps at the end. Both expand and collapse should measure the view's real final height at the width it will actually have.

Right now expand and collapse call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so measure() decodes them into whatever mode and size bits they happen to set. The measured height that drives the animation therefore does not reflect the view's real width. Wrapping text or any width-dependent content comes out at the wrong height. The fix is to build proper specs: an EXACTLY width spec from the parent's current width, and an UNSPECIFIED height spec so the view reports its natural full height.

I use the parent's width rather than the view's own, because a view about to expand may be GONE or have zero size. One edge case is a parent that has not been laid out yet: its width would be 0, so callers probably need to trigger this after layout. The cast to View assumes the parent is a View and not the view root. Both methods need the same change. A test should check that a wrapping TextView expands to the height it would have at the parent's width.